In the NBA ranking table parser, the local variable that holds the parent header row is named `sub`. That suggests a sub-header, but the row is actually the upper group-name row. Rename it so the two-level header merge reads correctly and later maintainers don't misread which row is which. Behaviour must not change.

Today, in NbaRankParser, the code locates the header row at hIdx and looks at the row just above it. If that previous row has at least one cell and fewer cells than the header, the code treats it as the parent group row. It passes that row together with the header into mergeTwoLevel. Otherwise the header is used alone. The comment above already says this previous row holds the parent-level group names. Naming it `sub` contradicts that, since it is the upper level, not a subordinate one. I'm renaming it to `groupRow`, which matches the comment and the role the row plays as the first argument to mergeTwoLevel.

This is a pure local rename. The `1..<header.size` condition, the mergeTwoLevel call order and the data filtering all stay as they are. Nothing outside the function refers to this local, so nothing else needs to change. Existing tests for two-level and single-level headers should keep passing unchanged. No new test is needed.